When the user taps the take-photo button and is asked for storage permission, the camera flow starts even if the user denies it. The photo capture should begin only when the permission is actually granted. Denying it should quietly do nothing instead of going on without access.

Right now the take_photo_btn handler calls PermissionUtil.requestPermission for READ_EXTERNAL_STORAGE with request code 10. When that returns true, takePhoto runs at once. Otherwise the answer comes back through onRequestPermissionsResult, where case 10 calls takePhoto with no condition at all. The grantResults array is never read, so a denial is treated the same as a grant. The comment beside the button even says takePhoto runs whatever the grant results hold.

I'll guard the call in case 10. It runs only when grantResults has at least one entry and the first is PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because the grant results can come back empty when the request is interrupted. Only one permission is requested, so checking index 0 is enough. I'll also update the comment so it states the new behaviour. The immediate path through requestPermission stays as it is.

A test should check that denying, or an empty result, does not call takePhoto, and that granting does.